The place edit screen points at the old people add button and the old `headers.SectionHeader`. Several screens each import their own section header from a different package, and the add button is called under different names. They need to share one section header and one add-button entry point, so the screens stay consistent and keep compiling together.

EditPlaceUi imports `people.PeopleAddButton` and calls it inside a padded, centred Box, passing the colour and the linked-devices title and description strings. It also imports `SectionHeader` from `headers`. Other screens import their header from `ui.header` or `adminui`, and AddTimeUi reaches the button through `PeopleAddButton.showPeopleAddButton`. So there is no single source for either component. I'm moving everyone to the top-level `people.showPeopleAddButton` and to the shared `app.compose.section.SectionHeader`, which delegates to `SectionHeaderDelegate`.

In this file I only swap the two imports and rename the call site. The positional arguments stay as they are, so their order must still match the new function's parameters. That needs a check, because PeopleEditUi passes named arguments like `avatarColor`, `title` and `description`, while AddTimeUi passes `buttonName1` and `buttonName2`, which suggests differing signatures or overloads. Any `SectionHeader` usage here should also be checked against the new defaults, for example `title` falling back to `sectionTitle`. A compile plus a UI check of the add-linked-devices button pins this down.